Every Robolectric job test that talks to the local vendor server repeats the same setup and teardown: start a server on a free port, publish its address through the "server.url" system property, then clear the property and stop the server. This boilerplate should live in one shared place, so new tests cannot get the order wrong or forget the cleanup.

At present, LoginJobTest and its siblings (LogoutJobTest, RegisterJobTest, WaterCardTest, FirstLaunchTest and others) each declare a mutable VendorServer field. In @Before they construct it, call start(0) and set "server.url" to getUrl(). In @After they clear the property and stop the server, and WifiScanBindJobTest does those last two steps in the opposite order. Some classes have nothing left in @Before once the server lines go, so their Before/After imports can be dropped entirely.

I'm moving this lifecycle into a JUnit rule, StandInServer, that exposes its server. Each test then gets `@Rule public final StandInServer standIn` plus a final `server = standIn.server`. Copying the field from the rule at construction only works if the rule builds the VendorServer eagerly and only starts it in before(). Some of the @Before methods still seed accounts through AccountScreens.existingAccount(server, …). So the rule has to be running before they execute, which matches how JUnit orders method rules around @Before. A test should check that "server.url" is set while a test runs and cleared afterwards, and that the server stops even when the test fails.